In ResetPasswordPresenter, the method names don't say what the methods do. `changePassword` only toggles the confirm button as the fields change, and `sendResetCode` only stops the countdown. Callers in the password screens are misled by this. The names should describe the actual behavior, with no behavior change.

Today `changePassword(userName, verifyCode, pwd)` only checks that all three fields are non-empty to enable confirm. Format checks happen later, in `resetPassword`. `sendResetCode()` only calls `TimeDownUtil.getInstance().stop()`. Both activities call `changePassword` from their text watchers and `sendResetCode` from `onDestroy`. Anyone reading those call sites would think a password change runs on every keystroke, or that a code gets sent during teardown. I'm renaming them to `onInputChanged` and `stopCountDown`, which match what they do. That reads better than adding comments or wrapper methods around misleading names.

The interface `IResetPasswordPresenter` has to change too, and so do the call sites in `ForgetPasswordActivity` and `ResetPasswordActivity`. Its parameter names (oldPassword, newPassword, confirmPassword) and the javadoc about sending a code probably still need a look. The same naming problem shows up in the activate, oath-bind, oath-reg and personal-bind presenters, so I'll align those as well. A test should pin down that the button enables only with all three fields non-empty, and that `stopCountDown` stops the timer without sending anything.